The file logger formats timestamps with one shared date formatter, which can be called from several threads at once. That can produce garbled or wrong timestamps, or exceptions. Also, when the writer thread ends, the log file stays open. Log lines should keep correct timestamps and the file should be released on shutdown.

Right now, where a log message is queued, dateFormat.format(new Date()) runs directly. That call can happen on any thread that logs. dateFormat is probably a SimpleDateFormat-style object, and those keep mutable internal state, so formatting from two threads at once can give corrupted strings. The fix is to take a lock on dateFormat just around the format call and keep the result in a local timestamp. The queue add then happens outside the lock, so logQueue's own thread handling is not held up. The other choices are a thread-local formatter or building a new one on every call. A lock on the existing field is the smallest change and keeps the current format pattern. Anything else that uses dateFormat still needs a look to see whether it needs the same lock.

The writer thread's loop ends without ever closing fileHandler, which leaves the file handle open. I'll call fileHandler.close() after the loop, so it runs once the thread stops, whether that is from an interrupt or a normal exit. I still need to check that close() tolerates being called when nothing was opened. A test should log from many threads at once and check that every timestamp parses. It should also confirm the file handler is closed once the writer stops.